Looking up column-type labels from several threads at once can return a label in the wrong language, or fail to recognize a valid label. This happens when callers pass different locales to the name/type lookups at the same time. Each lookup should behave as if it ran alone, using only the locale it was given.

Both GetTypeForName and GetNameForType are static, and each starts by calling InitLanguage. They pass the given locale, or Locale.getDefault() when the argument is null. The doc comments say a label is only recognized in the locale whose texts were loaded, and that labels are reloaded on every call. So InitLanguage probably fills shared static state that the rest of the method then reads. If two threads interleave with different locales, one thread can read texts that the other just loaded. I'm making both methods static synchronized so that the load and the lookup happen as one step on the class lock. That is smaller and less risky than reworking InitLanguage to return a per-call table.

Any other static method that calls InitLanguage or reads the same state should still be checked. It needs the same lock, or it can still race with these two. Other callers of InitLanguage outside these methods need a look too. A test should run many threads at once, alternating two locales. It should assert that each GetNameForType result matches its own locale and that GetTypeForName round-trips in that locale. The null-locale case should also resolve to the default locale's labels.